Three helpers in the utils class give wrong results. The day-difference helper can come out one day short when the span crosses a daylight-saving change, because the midnight-to-midnight gap is then not a whole number of 24-hour days. The two-sum lookup gives up with {0, 0} as soon as a complement is negative, and it never stops on its own if no pair exists. The string splitter leaves null slots at the end when it skips whitespace-only tokens. All three should return correct, clean results.

The day count truncates both calendars to local midnight and then divides the millisecond gap by 86,400,000 using integer division. Across a DST shift the gap is an hour short or long, so a short gap truncates to one day less. Rounding the floating-point quotient fixes this and still returns the same value for exact multiples. Negative spans also round correctly. For the two-sum search, the loop has no bound. It bails out with {0, 0} whenever target minus the current value is negative, which is wrong for negative numbers or a small target. With no match it runs past the end and throws. I'm dropping the early exit, bounding the loop by nums.length, and returning {0, 0} only after the scan ends. That keeps the existing "not found" value that callers probably expect, and it keeps the {earlier, current} index order.

In the tokenizer split, the array is sized by countTokens, but whitespace-only tokens are skipped. That leaves nulls at the tail. Sizing with a second pass is possible, but trimming with Arrays.copyOf to the kept count is simpler. I need to check that Arrays is imported in this file. The comment should also say the array is cut to the tokens kept.

Tests should cover a DST-crossing range, two-sum with negative values and with no match, and a split input that contains a whitespace-only token.